The list screen for recommended goods (TJGoodsActivity) registers its item click listener twice in a row during init. It also sets the same freshly built adapter on the list twice after a refresh. Several sibling list activities do the same. This copy-paste noise should be cleaned up so each call happens once and the code reads clearly.

In init, lv.setOnItemClickListener(this) is called twice back to back on the MyTopListView. In the refresh-result branch of the handler, lv.setAdapter(tjgoodsinfo) is also called twice on the same new TJGoodsInfoAdapter before onRefreshComplete. A second setOnItemClickListener with the same listener only replaces the first, so it does nothing. A second setAdapter probably re-binds the list and does redundant work for no gain. Both look like copy-paste leftovers.

I'll keep one call of each, in the same place, so ordering relative to setonRefreshListener and onRefreshComplete stays unchanged. The same duplicate pattern appears in MyCouponsActivity, SelectGoodsFL, SelectGoodsActivity and MyOrderActivity, so I'll clean those in the same pass. No behavioural test is really needed. A quick manual check that tapping an item still opens it, and that pull-to-refresh still repopulates the list, should cover it.